The frame detector interface no longer matches its implementation. ObjectDetectorProcessor overrides getDetector and returns a different result type, while the interface still declares detect returning DetectorResult. The document detection code therefore doesn't compile. The interface should describe what the implementation and its callers actually use.

FrameDetectorProvider currently declares a nullable DetectorResult detect(Frame) plus close(). The ML Kit-backed ObjectDetectorProcessor, though, implements getDetector(frame) and hands back the detection type from the detector_scanner package. The document scanner view model also works with that type in isLargeEnough and buildSegment, reading its boundingBox. So the interface and its implementer disagree on both the method name and the return type. That is a compile break, not a behavioural bug.

I could rename the implementation back to detect, but the implementer, the view model and the face-detector interface are all moving to the new result names together. Aligning the interface is the smaller and consistent fix: the method becomes getDetector, it returns DocumentDetectionResult, and the import changes to match. It stays @Nullable, because the processor returns null when no object is found. Any other callers of detect probably need a look too. A test should check that a frame with no detected object yields null, and that a detection carries the ML Kit bounding box through unchanged.